Several adapters and activities pass raw integer resource IDs, such as 2131493069, to their base classes and colour setters. The values are unreadable, and they break silently whenever resource IDs are regenerated. These call sites should refer to their layouts and colours through the generated R references.

FieldAdapter hands XRvBindingPureDataAdapter the literal 2131493069 as its item layout. That number is an aapt-assigned ID. It only stays correct until the resource table shifts, for example when a layout is added or renamed. After that the adapter may inflate the wrong view, and the MItemEditMasterInfoHomepageTxtBinding cast would probably fail at runtime. The binding type tells me the intended layout is m_item_edit_master_info_homepage_txt, so I pass R.layout.m_item_edit_master_info_homepage_txt and import com.solvotec.taluo.R. The compiler then resolves the reference on every build.

The same literal appears in TagAdapter and MethodAdapter, and other adapters carry their own literals. I fix all of these the same way. One case needs care: QuestionSelectMasterAdapter imports io.rong.callkit.R, so its reference has to resolve against whichever R actually declares the layout. I still need to check that. Binding behaviour does not change. A build that inflates each list item and matches its binding class is the right test.